In the Bluetooth worker handler's send case, the local holding the outgoing bytes is called messB, which is an unclear name. It should read as what it is: the frame being sent, and the frame compared against the upgrade model's last message. This should be done as part of a wider naming cleanup, with no change in behaviour.

In the MSG_SEND_BT case the handler takes the byte array stored under KEY_BT_MSG in the message bundle and passes it to btModel.sendMessageInThread. It then sleeps to space out consecutive sends. When getMCUUpgradeMethod() returns 1, it compares those same bytes with McuUpgradeModel.getInstance().lastMsg using Arrays.equals and sets msgBuffCount to 0 on a match. The variable name messB says nothing about any of this. I'm renaming it to frame, the word I'm using for the checksummed packets that McuUpgradeModel builds. This fits the same sweep that gives the checksum accumulator and the message locals in CarModel clearer names.

This is a pure rename inside one case block. Both uses, the send call and the Arrays.equals comparison, have to change together, or the code won't compile. The sleep, the upgrade-method check and the buffer reset stay exactly as they are. No test should see any difference. The existing send and upgrade paths should behave the same, including the msgBuffCount reset when the sent frame equals lastMsg.